The hot-update code is hard to follow because several shared helpers and fields have names that don't describe what they are. A progress-notification helper has the same name as the `showProgress` flag that guards it. The error reporter is named after sending a code. The version-state field on `GameConfig` is called an error. The local-config flag for the original APK's unzip is just "unzipped". The first-run and overwrite-install flags read differently from what they decide.

Rename these so the resource, dex and unzip managers read clearly. Runtime behaviour, error codes and message flow must stay exactly as they are.

Today the resource update manager drives three stages: downloading the hot resources, unzipping the original APK and merging the new APK. Each stage reports progress through `CommonUtils2.showProgress` and failures through `CommonUtils2.sendErrorCode`. Each failure callback except the merge's `onError` also stores a `VersionState` into `GameConfig.lastError`. Separately, loading the merged APK compares `CommonUtils2.getCurrentVersion(context)` against the recorded assets version. After a complete unzip the manager sets `localConfig.unzipped` and copies the server `configVersion`. The dex and unzip managers use the same helpers. The unzip manager's `isFirstRun` is built from `GameConfig.firstRun` and `GameConfig.overwriteInstall`.

The trouble is readability, not behaviour. Lines like "if (showProgress) CommonUtils2.showProgress(...)" put a boolean field and a helper under one name, and a reader has to check which is which. `lastError` holds a `VersionState`, and the name suggests an error rather than the state the chain is probably in. `getCurrentVersion` doesn't say it means the installed app's version, as opposed to the server's or the recorded asset version. "unzipped" on the local config doesn't say what was unzipped.

So I'm renaming them:
- `showProgress` becomes `showProgressNotification`
- `sendErrorCode` becomes `reportError`
- `getCurrentVersion` becomes `getLocalVersion`
- `lastError` becomes `versionState`
- `unzipped` becomes `originalApkUnzipped`
- `firstRun` and `overwriteInstall` become `useDefaultConfig` and `localApkOutdated`

I could keep the old names as deprecated forwarding wrappers. But these helpers are internal to the update code, and two names for one thing would keep the confusion alive. A straight rename across every caller is cleaner.

Every call keeps its arguments exactly:
- The progress slots 60, 50, 40 and 30 stay.
- The download failure offsets 3001000 and 4001000 stay.
- The network-exception split between 3005 and 3002 (and between 4004 and 4002 for dex) stays.
- Codes 3004, 2001, 2002, 3006 and 4005 stay.
- The 8001/8002 choice in the unzip manager stays.

The ordering that matters is untouched. `onNoInput` still also sends message 23, while `onError` does not. The merge failure still sends only 3004 and not message 20. The assets version is still written only in the merge's `success`, so a failed run still leaves the old version for a retry. The comparison for loading the merged APK is still `== -1`.

Beyond this file, the renames have to land in `CommonUtils2`, in `GameConfig`, in whatever class backs `apkVersionManager.localConfig`, and in every reader of these names, including the new update manager. The dex and unzip managers get the same edits here.

The case I need to check is persistence. `saveLocalConfig` writes the local config somewhere. If that serialization keys on field names, renaming `unzipped` would make existing installs read the flag as false and unzip the original APK again. That wouldn't break anything, but it is wasted work. It needs a look, and it may need an explicit key or a migration that keeps the old name on disk. `firstRun` and `overwriteInstall` may be derived at startup rather than stored, but I should confirm that too.

Tests should pin down that behaviour didn't drift:
- A download `onFailure` with code 5 reports 3001005 for resources and 4001005 for dex.
- A `SocketException` maps to 3005 or 4004, and a generic exception to 3002 or 4002.
- Verify failures report 3006 or 4005, with the file path.
- `versionState` holds the matching `VersionState` after each failure callback other than the merge's.
- The original-APK unzip success sets the renamed flag and syncs `configVersion` before saving.
- A config saved under the old layout still loads with the flag set.